The Robolectric UI tests for posting an ad lean on static helpers borrowed from the ad-details test class: waiting for the home page, walking up to a clickable parent, finding text inside the latest dialog, and querying the server's main-menu JSON. Each test also re-types seed users and repeats the gallery-to-crop steps and the "find my ad in MyAds" loop. The post-ad tests should read as plain user steps: start as a seed user, tap a label, reach the crop screen, look up an ad. Their behaviour stays the same. The edit test should also check that the form opens in edit mode.

Today the post-ad tests import ask, clickable, find and home from AdDetailsTest as statics. So one test class serves as a utility library for another, and none of those helpers belongs to it. Clicking a label is written as h.click(clickable(h.findText(...))), and an option inside a bottom sheet or dialog is written as h.click(clickable(find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), option))). Both are noisy, and the caller has to know whether the text sits in a dialog or on the screen. User 4 and user 1 are built inline from id, phone, alias and family. myAd and the edit test each fetch GetMainMenuInformation and loop over MyAds by hand. lastOutside is a private helper over h.outside.

All of this now lives in AppHost, so the post-ad tests can drop their copies. There are hossein() and ali() for the seed users. home(settings) starts the app and waits for the home page. waitForHome() serves mid-test returns, such as after the "بازگشت به صفحه اصلی" button. tap(text) looks in the showing dialog first and falls back to the screen. clickable and view remain static. homeItem(userId, list, key, value) replaces the manual JSON loops, and lastOutside() moves onto the host. One static import of AppHost.* replaces the four imports from AdDetailsTest. It also lets the chooser test write view(...) and clickable(find(...)) unqualified. That test still scopes its search to the profile scroll view, because "ثبت فروشگاه" must come from that container, so tap is the wrong fit there.

I could have kept the helpers on AdDetailsTest and only tidied the call sites. But MyAdsTest and AdDetailsTest itself are being moved onto the host as well. Leaving the tests linked to each other would keep a fragile ordering between unrelated classes. tap's choice between dialog and screen matters in the edit test. After tapping the ad title in my-ads, the sheet holding "ویرایش آگهی" is the latest dialog, and tap checks isShowing, so a dialog that was dismissed earlier won't capture the lookup. In openForm the category labels are on the screen. If a stale dialog were still showing, the search would miss the label there and fall back to findText, which throws with the texts on screen when nothing matches. That gives the same failure signal the tests have now.

The gallery flow appears twice. pickFromGallery goes through crop and confirms, and cropCanBeCancelled repeats the same four lines only to stop at the crop screen. I'll split out toCrop(), which returns the actcrop. Then pickFromGallery becomes toCrop plus the confirm, and the cancel test uses toCrop directly. That keeps the picked-file setup in one place.

Two more changes are needed. myAd passes user "4" and the title key to homeItem, and the edit test looks up Num "103" for user "1", the same queries as before. MyAdsTest is dropping its edit-from-sheet check and now notes that PostAdTest covers it. That moves the assertion that actaddnewads._edit is true into editsAnAdFilledFromItsDataWithItsPhotos, right after the form opens. Without it, that coverage would be lost.

No test should change meaning. The same screens, texts and assertions should pass against the in-process server. The only new pin is the _edit flag on the edit path. Done right, nothing in the post-ad tests refers to AdDetailsTest or ShadowDialog any more, and JSONArray and View imports go away.